In the source selection box, the switch on a library panel's DisplayMode branches on the bare numbers 0 and 1. A reader cannot tell which value means the multiple-view layout and which the single-group layout. Each case should say which display mode it handles, and behaviour must stay exactly the same.

Right now the switch on SelectedLibPnlListInfo.DisplayMode has two cases, 0 and 1. In the 0 branch the target's view box in GrpInfoTargetVwBoxNameMap is enabled and ViewName falls back to "All". In the 1 branch that view box is disabled and GroupName falls back to the first panel's group name. So 0 is probably the multiple-view layout and 1 the single-group layout, but only by reading the bodies can you tell. The same cleanup is under way in the controllers, where bare op types, wizard process types and studio modes are being replaced with constants from BlendEngine and the controller classes.

I'll name the two cases with display-mode constants on iArtSourceSelectionBox. Putting them on the class lets the controllers, which now import this class, use them when they call setLibraryViewMode. The constants have to equal 0 and 1 exactly and stay compile-time values, or the case labels won't compile or the branches will swap. An enum would be clearer, but DisplayMode is an int and is set from outside, so switching to an enum would ripple much further. Every other place that assigns or compares DisplayMode, or passes a literal mode, probably needs the same renaming; that still needs a look. A test should check that each mode still enables or disables the view box and applies the right default name.